Several Robolectric test classes each carry their own copy of the same setup: a @Before method that clears SPUtils and writes a fixed user id, token and mobile. Some also copy a helper that looks up that user's account in the fake server store. I want one shared way to start a test already signed in, so these copies stop drifting apart.

Today VehicleActivitiesTest, ParkingReservationTest, SafeCenterTest and AccountInfoActivityTest each declare a plain ServerRule. Each also has its own @Before, named login or signedIn, that clears SPUtils and puts "U10000001", "token-U10000001" and "13800000001". SafeCenterTest and AccountInfoActivityTest also each define a private account() that finds that user in serverRule.server.store. The user id appears in every copy, so a change to the seeded account means editing each class.

The signed-in state belongs with the rule, because the rule already owns the server and its store. I'll give ServerRule a fluent signedIn() that writes those three values during its setup, plus an account() lookup. Each class then declares new ServerRule().signedIn() and calls serverRule.account(). The rule has to write the prefs after it clears or resets any state, so it should clear SPUtils first, as each @Before does now. Then removing the @Before methods changes no ordering. Once the @Before methods are gone, the now-unused Before, SPUtils and JsonObject imports go. SafeCenterTest keeps SPUtils because it still removes "user_token" itself. The existing tests cover this, since they only pass if the user is signed in before each activity starts.